Asking for feedback status (or calling anything else that checks connectivity) before the SDK has been started crashes, because the network check has no context to ask. Callers should instead get the normal "SDK not initialized" error. Until start, the network should count as available.

Right now isNetworkAvailable calls ContextHolder.getContext().getSystemService(...) directly. Before the SDK's start the holder probably has no context yet, so this throws a NullPointerException. That means a call such as FeedbackApi.getFeedbackStatus made before init never reaches its own not-initialized check. The null ConnectivityManager case is already covered. The null context case is not. I'll fetch the context once, and if it is null return true, treating the network as available. That way the caller goes on to its start check and reports -204. I don't return false, because that would give a misleading -205 "no network" error for what is really a missing start. Once a context exists, the behaviour stays the same: connected means available.

The feedback test needs to pin the ordering down. It should clear ContextHolder's context and LGSDKCore's sdkInitSuccess with reflection, so an earlier test's start can't leak in. Then it calls getFeedbackStatus and expects "-204 SDK还未初始化完成". After that it inits, removes the active network and expects "-205 ". Finally it restores the network, still without a start, and expects -204 again.